When the third-party supply API returns an error status, the pre-response hook fails before the error reaches the caller. Error responses should pass through unchanged for normal error handling, while successful responses keep their yen-sign conversion.

Today `parseResponse` always reads `response.body().contentType()` and `response.body().string()` to rebuild the body with `FormatUtil.replaceYenSign`. Only at the end does it check `isSuccessful()`, returning the original response for errors and discarding the rebuilt body. For a Retrofit error response, the payload usually sits in `errorBody()` and `body()` is probably null. So an error status likely ends in a NullPointerException inside the hook instead of reaching the caller as an ordinary error response.

I'll check `isSuccessful()` first and return the original response before touching the body. I could instead null-check `body()` or run the yen conversion on `errorBody()`. But the method already intends to return error responses unchanged, so an early return matches that intent and skips needless work. The final ternary becomes redundant but stays harmless.

A test should feed a non-2xx response and confirm it comes back as the same object with its error body intact and no exception. It should also feed a successful response and confirm yen signs are still replaced. A successful response with a null body would still fail here, and that case needs a separate look.